The hot-start splash screen subclasses AhzySplashActivity by overriding hooks with one-letter names (p, A, r, u, z, C) and a nested type called b. Nobody can tell from the subclass what each hook is for, and the comments have to refer to "u()" to explain how the layout choice and the next screen must agree. The splash screens should override hooks whose names say what they do: layout, preload groups, splash placement key, next page, progress start. Behaviour must stay the same, since the screen gates the password flow and ad preloading.

SplashActivityHot does several things through its overrides. It picks a layout from whether "file_password" in PrefStore("file6") is non-empty. It lists two groups of ad placements to preload, one for interstitial and one for reward. It returns the splash placement key. It routes to the calculator screen or the home tabs and then calls finish(). It starts the progress timer after calling the super hook. Every hook has an opaque name: p, A, r, u and z, plus the type b and the check C() used inside u(). The logic is fine. The problem is that the contract with the base class cannot be read.

I'll rename the hooks in AhzySplashActivity to getLayoutId, getPreloadGroups, getSplashPlacementKey, goToNextPage and startProgress, and rename b to PreloadGroup. Every subclass then has to follow in the same step, because a Kotlin override that names a base method that no longer exists will not compile. SplashActivity0 needs the same edits, and any other subclass still needs a look. The comments that cite u() and p() should use the new names, so the note that layout and destination read the same key still makes sense. I'm not adding a wrapper or alias for the old names. They add nothing, and they would keep the unreadable names alive.

The one change beyond renaming is C(). It is probably a finishing check, so I'll use the platform isFinishing directly. I still need to confirm that C() does not also check for a destroyed activity, because if it does, dropping that check changes behaviour. Tests should check three things. The layout and the next screen still agree for both an empty and a stored password. Both preload groups still reach the base class. startProgress still schedules the TimerTask only once, because a second schedule throws.